The test helpers that reach into the traffic map are scattered across unrelated test classes. Finding the map fragment lives as a static on MapTest, collecting marker titles lives as a static on DataTest, and MapTest and NewscastTest each carry a near-identical loop that hunts for a button among the map's child views. Other tests call across into these classes, so MapTest, DataTest, SetupAreasTest and StartTest depend on each other. I want these lookups available to every test from the shared base class, with one generic way to find a map button, so new tests don't copy or cross-reference them.

Right now MapTest exposes a package-level static map(activity) that looks up SupportMapFragmentTraffic by its class name as tag, and StartTest and NewscastTest call it through MapTest. DataTest has its own markerTitles that repeats the same fragment lookup and then loops over getMap().getMarkers(). MapTest and SetupAreasTest reach into DataTest to use it. MapTest's private trackButton walks the map view's children for the first ToggleButton. NewscastTest's newscastButton does the same walk for the first ImageButton. All of these tests already extend AppTest, so the natural home for the helpers is there as protected statics.

The two button finders differ only in the type they look for. So instead of moving both, I'll write one mapButton(activity, Class<T>) that uses type.isInstance and type.cast. It returns the first matching child and throws an AssertionError naming the simple class name if nothing matches. The old messages were "no track button" and "no newscast button", so failures will read a little differently. "First of the given type" mirrors the existing loops exactly, so behaviour doesn't change. One thing to keep in mind: if ToggleButton or ImageButton ever became related by inheritance, the first match could change. They aren't related today, but I'll mention the order in the doc comment. markerTitles in the base class can simply call map() rather than repeating the lookup.

After moving everything, I'll clean up the callers. MapTest drops its map() and trackButton. At the track-button call site in the follow-me test, which already holds the fragment in a local map variable, I'll pass the activity instead. DataTest drops markerTitles along with the Marker, ArrayList and SupportMapFragmentTraffic imports. NewscastTest loses newscastButton and its ViewGroup import. StartTest and SetupAreasTest switch to the unqualified inherited calls. AppTest gains imports for ViewGroup, Marker, ArrayList, List and SupportMapFragmentTraffic. MapTest may be left with now-unused imports such as ViewGroup, so I need to check that. Other test files that aren't touched here may still reference MapTest.map or DataTest.markerTitles, so I'll grep for them before compiling.

This is a pure refactor, so no new test is needed. The existing suite is the check: the marker-title assertions, the follow-me toggle tests, the newscast play/cancel tests and the polyline count in StartTest should all pass unchanged. That confirms the shared helpers find the same fragment, markers and buttons as the old ones did.